The standard boxshot treatment shows its artwork from the standard boxshot, but its title comes from a different treatment on the entity. Entities that have only a standard boxshot render with an empty title. The title should come from the same standard boxshot as the image, so the tile is consistent.

In PinotStandardBoxshotEntityTreatment, the image URL is read from data.pinotStandardBoxshotEntityTreatment's contextualArtwork, and rendering only goes ahead when that URL exists. The details that give the title, though, are read from data.pinotBoxShotEntityTreatment's unifiedEntity. The two treatments are separate fields. An entity that fills in only the standard boxshot gets a null details value, and so an empty title. The comment there even describes this split as intended. I think it is a mix-up between two similarly named fields, not a design choice.

The fix is to read unifiedEntity.movieOrShowEntity.videoSummaryData from pinotStandardBoxshotEntityTreatment as well, and to update the comment. I could fall back to the other treatment when the standard one has no details. That would hide bad data and mix sources, so I'll avoid it. Whatever the code does downstream when details is null probably still applies if the standard boxshot lacks an entity. The tag modifier is unaffected. A test should build an entity with only the standard boxshot treatment populated and assert that its video title is rendered.